streamToBytes reads a BufferedInputStream to the end and promises the caller can reset() and read the same bytes again. For inputs larger than 50 KiB the rewind fails, so callers cannot re-read the stream. Rewinding should work for any input size.

Right now streamToBytes calls inputStream.mark(MAX_INPUT_BUFFER_SIZE), which is 50 * 1024. It then reads the whole stream in 1 KiB chunks into a ByteArrayOutputStream. BufferedInputStream only has to keep marked data up to the read limit. Once more than that many bytes have been read since mark(), the mark may be invalidated, and a later reset() probably throws an IOException. So the documented re-read contract only holds for inputs of 50 KiB or less. The fix is to mark with Integer.MAX_VALUE so the buffer keeps every byte it has read. Bumping the constant to some bigger number would just move the ceiling. The cost is that the BufferedInputStream keeps a second in-memory copy of the data next to the returned byte array, which is acceptable since streamToBytes already holds the whole content in memory.

I'll keep MAX_INPUT_BUFFER_SIZE, since it may still be used elsewhere; that needs a look. Its Javadoc has to change because it no longer describes the mark limit. A test should pass a stream well over 50 KiB (and one at exactly the boundary), call streamToBytes, then reset() and confirm the re-read bytes equal the returned array.